StageHead's startup data loading uses local names that say nothing about what they hold. These are `guo` for the longest level list, `tempjsonoj` for the character records array, and `jiehJson`/`jiehArray` for the chain (jielong) data. Anyone reading or debugging the JSON parsing has to work out from context what each variable is. I want these renamed to descriptive names that match their contents. Behaviour, parsing and the printed debug output must stay exactly as they are. This is part of a broader readability cleanup of unclear local names across the game stages.

The code reads the LevelConfig array and splits each entry on "$". It takes the second part, splits that on "|", and tracks the largest piece count in `guo`, which it then prints with the "devtag max length:" prefix. It then takes element 2 of the zi JSON top-level array into `tempjsonoj` and builds a ZiData from each object. The jielong file is read into `jiehJson`, and the nested path 5 → 0 → 2 is taken into `jiehArray` to fill JieLongData records. The names are either opaque or truncated, and that is the whole problem. There is no logic defect to fix here.

I am choosing names that describe the data rather than restructuring the code. That gives `maxLength` for the running maximum, `ziArray` for the character records, and `jielongJson`/`jielongArray` to match `R.jsons.jielong` and the JieLongData type. I could extract helper methods or change the loops, but that would risk changing behaviour in code that runs at startup. A plain rename keeps the review trivial. Each variable is local to its try block or method section, so nothing outside these blocks needs updating. I still need to check that the new names don't shadow or clash with any other local or field in the same scope, especially `maxLength`, and that every use of the old names within each block is replaced. If one is missed, the file won't compile.

The same cleanup is going into StageGame, StageSpot5Game and StageGameSolitaire. I'm keeping these edits purely cosmetic too. No test should observe any difference. The printed max length, the number of ZiData and JieLongData entries, and their fields should all be identical before and after. A quick load of the level, zi and jielong data comparing counts and the debug output would confirm that.